The data-binding class for the sender details fragment registers several view ids as hard-coded integer literals. These numbers silently go stale whenever the resource table is regenerated, which would break view lookups. All entries should refer to the generated resource ids by name, the way most entries already do, so bindings stay correct across builds.

The static block in SenderDetailsFragmentBindingImpl fills sViewsWithIds with thirteen id-to-slot pairs, and slot 0 is the root LinearLayout. Most entries already use R.id constants. Four do not: sender_kyc_status (slot 1), sender_mobile_no (slot 4), sender_observe_limit (slot 6) and beneficiary_list (slot 11). These four use raw numbers with the intended name left in a trailing comment. Those numbers are only valid for one particular resource build. When ids are reassigned, the map points at the wrong views or at none, and nothing fails at compile time. Swapping each literal for its R.id name fixes that. I keep every slot index as it is, because the binding fields depend on those positions. I could just refresh the numbers instead, but they would go stale again on the next build.

The same pattern turns up in RefundFragmentBindingImpl, SenderDetailsRowBindingImpl and RowRefundListBindingImpl, so I'm fixing those too. I still need to check that every named id exists in the layouts, or compilation will catch it. A test should inflate the fragment layout and assert that each bound view resolves to the expected widget.